The rental reservation screen has several small faults. Resetting the default dates leaves stale pickup date and time in the selection data, so an old pickup can survive the reset while the screen shows fresh defaults. The recurring rental type is passed the wrong flag. The image page indicator's margins go to the wrong view, so the indicator is not placed as intended. The pickup and return address labels are recomputed on every layout pass for the life of the screen. Please make the reset, recurring flag, indicator placement and address layout behave as intended.

Today setInitDateTime blanks the return date and time text and sets rentalSelectionDetails.returnDate and returnTime to null, but it leaves pickUpDate and pickUpTime alone. Its doc comment says only the return fields are cleared and that pickup fields already chosen are kept. Yet the same function fills pickup with tomorrow and the first time slot. A previously chosen pickup can therefore linger in the selection data while the screen shows the new defaults, and the two can disagree. I want the reset to be complete. So I will null pickUpDate and pickUpTime next to the return fields and update the doc comment to say that both are cleared. Whatever runs after the reset in this function, or reads rentalSelectionDetails afterwards, probably has to cope with a null pickup until it is set again. That still needs a check.

In the rental-type branch, the recurring case calls viewPagerAdapter.checkRentalType with false. The per-day branch above it also passes false, so the recurring one reads like a copy. From the call alone I cannot tell exactly what the boolean controls inside the adapter, so I need to read checkRentalType before I flip the recurring call to true. I will only change that one argument and leave the per-day call as it is.

The image indicator code computes a ten-percent margin from the screen width and applies it through binding.llImageIndicator.layoutParams. It then calls requestLayout, removeAllViews and createPageIndicator on binding.layoutRentalDetails.llImageIndicator. The margins land on a different view from the one being rebuilt, so the visible indicator never gets its offset. The fix is to read the layout params from binding.layoutRentalDetails.llImageIndicator, so all four calls target the same view. The safe cast to FrameLayout.LayoutParams stays. If the nested view's parent is not a FrameLayout the margins are silently skipped, so that parent type is worth checking too.

For the addresses, txtFrom and txtAt each get a global layout listener written as a lambda, and the comment admits it runs on every layout pass. Each pass reads the label width and re-sets txtPickupAddress or txtReturnAddress. Setting text can itself trigger another layout, and the work never stops. A lambda cannot pass itself to removeOnGlobalLayoutListener, so I will switch both to an object implementing ViewTreeObserver.OnGlobalLayoutListener and add that import. The listener keeps setting the text on each call, but it removes itself only once width > 0. A pass that reports zero width before measurement is therefore not final, and the next pass tries again. I will reword the comment to say it runs until the label has a width. Calling removeOnGlobalLayoutListener on the same viewTreeObserver from inside the callback is fine.

One edge case: this block probably runs each time rental details are bound. Each call still registers fresh listeners, but they now remove themselves rather than piling up. A label that stays at zero width, for example because it is hidden, keeps its listener, which matches the old behaviour for that case.

Tests should pin down four things. After setInitDateTime, all four selection fields are null before the defaults are reapplied. The recurring path passes true to checkRentalType. The nested indicator's layout params carry the computed left margin and the bottom margin of 32. And once the labels have a non-zero width, the address text is set and the layout listeners are no longer called on later passes.